Clean up needless string concatenation in the IPL activities, where literals such as "/files" + "/" + "IPL/" and "-" + "Squad" are glued together piece by piece. These should read as single literals, and the bitmap helpers should fill with a named transparent color instead of a bare 0. The app's behaviour must not change.

In TeamsSqadActivity the internal-storage fallback for dbPath is built as "/files" + "/" + "IPL/". The squad title is built as the team name + "-" + "Squad". Both splits are pure noise: the concatenated result is the same string anyway, and the splitting only makes it harder to see or grep the real path and label. I'll merge them into "/files/IPL/" and "-Squad". The resulting strings are byte-for-byte identical, so the database location and the title text stay the same. The external-storage branch and the index lookup into teams are untouched.

The same pattern appears in TeamsListActivity's fallback path and in ResultMatchesListActivity's dbPath construction, so those get the same treatment. In ResultMatchesListActivity and GroupMatchesListActivity, canvas.drawColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. That constant's value is 0, so rendering doesn't change. A test only needs to confirm that the computed dbPath and the title string are unchanged.